Three faults in TornFrame need fixing. Clicking the close box on a frame that is blocked by a modal child hides the frame anyway, when it should do nothing. Calling setContentPane after a tool bar or status bar is installed leaves the old pane inside the frame next to the new one. Removing the tool bar while a status bar is present leaves the tool bar on screen. Each leaves the frame in a wrong state.

The close box is already handled in processWindowEvent, which is where the modal-child case should be caught. But JFrame's default close operation is HIDE_ON_CLOSE, and the JFrame logic probably runs inside that same event path. So a blocked parent is hidden whatever TornFrame decides. I will set DO_NOTHING_ON_CLOSE in the constructor so that processWindowEvent alone owns closing. I need to check that it still hides or disposes the frame itself for an ordinary close.

The pane bugs come from the wrapper nesting. setContentPane adds the new pane to toolBarPane or statusBarPane but never takes the old one out of that wrapper, so both stay in the frame. Now, whenever either wrapper exists, I remove the old pane from its own parent first. When no wrapper exists, super.setContentPane already swaps the pane. Removing the tool bar (c == null) with a status bar present re-adds contentPane under statusBarPane but leaves toolBarPane there too, so I remove toolBarPane first. Tests should cover three things: a blocked parent stays showing after its close box, setToolBar(null) under a status bar drops the tool bar, and replacing the content under a status bar leaves no trace of the old pane.